In the armor classes, each override of getArmorTexture has its parameter names swapped. The EquipmentClientInfo.LayerType argument is called "layer" and the EquipmentClientInfo.Layer argument is called "layerType". Today the bodies ignore both, so nothing breaks. But anyone who later adds per-layer logic, such as a different texture for a different layer, will easily use the wrong one. The names should match their types, and this should hold the same way across the chainmail, iron, gold, leather, poisonous potato and any other armor with the same override. Rendering must stay exactly as it is.

Every anonymous client extension here overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier). Each one simply returns its stored armorTexture Identifier: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings. The trouble is only in naming. The LayerType value is bound to "layer" and the Layer value to "layerType", which is the wrong way round. None of the bodies read either parameter, so the mix-up has no effect today. It becomes a real risk once someone writes a condition on one of them. The comments in the first override of the chainmail and gold classes, such as "layer, layerType and original are ignored", also point a reader at names that describe the wrong thing.

I can't fix this by reordering the parameters. The method is an override, so its order is set by the interface it implements. Renaming is the only option: LayerType becomes layerType and Layer becomes layer. Java binds arguments by position, and nothing in the bodies refers to either name, so the rename cannot change behavior. The existing comments stay true, because both names still exist and are still unused. The returned textures and the item each extension is registered for stay the same.

The same pattern shows up in AlphaIronArmor, AlphaGoldArmor, AlphaLeatherArmor and PoisonousPotatoArmorArmor. Other armor classes were probably written from the same template, so I'll search the project for any getArmorTexture still carrying the swapped names and fix them all together. If there is a template that generates these classes, it probably needs the same fix. Otherwise new armor will bring the mistake back. For checking, compiling confirms the signatures still override correctly. A quick in-game look at each armor piece should show the same textures as before.